The activity's marker-writing methods open a `FileWriter`, append a value plus a numeric trailer, and never close the writer. Buffered text can therefore stay unwritten, and the marker files may end up empty or incomplete. The birth-date methods also format the current year with the week-based year pattern, so near New Year the computed year can be off by one. Each marker file should reliably contain its full line, and the birth dates should come from the calendar year. The other activities that use the same pattern need the same fix.

Every writer method in Validation2Activity follows one shape. It builds a string (a process name, an hhmmss or mmss time, an xdpi value, or a birth date), creates a `FileWriter` on a relative path, and calls `append` with the value plus a fixed trailer such as "9202", "272" or "8269". An `IOException` is caught and printed. Nothing ever flushes or closes the writer. `FileWriter` buffers characters in its encoder, so a short line like these can sit in memory and never reach the file. Whether it lands at all depends on when the stream is finalized, and that is not a dependable moment. That explains empty or missing marker content.

The birth-date methods (writeBirthDate272, 6919, 3739, 5970, 1466, 4097) get the year from `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase Y is the week-based year. In the last days of December or the first days of January, it can differ by one from the calendar year. The method then subtracts its offset and writes "year-01-01". A week-year slip moves the whole result by one, which is wrong for a value meant to be the current calendar year minus a constant. Lowercase "yyyy" gives the calendar year. The rest of the computation stays as it is: the `Integer.valueOf(...) - N + ""` arithmetic, the "-01-01" suffix, and the offset repeated as the trailer.

For the writers, I put `close()` directly after the `append`, inside the same try block, in each method. `close()` flushes before it releases the file, so one call covers both problems. Because it is inside the try, any `IOException` raised while flushing goes to the existing catch and is printed the same way as a failed append. The methods already declare `fw` outside the try, so a `finally` block or try-with-resources would also fit. But adding the call next to the append is the smallest edit that is the same in every method, including the ones nested inside the process-name loops (9202, 8632, 8848).

Edge cases. Several offsets (6919, 5970, 4097, 3739) are larger than any current year, so the year part is negative and starts with a minus sign. The comments already describe this, and switching to "yyyy" does not affect it. "yyyy" yields a plain four-digit number that `Integer.valueOf` parses just as before. For offsets below the current year, such as 272 and 1466, the year stays positive and has no padding. The only output difference from the pattern change shows up around the turn of the year.

The same leak and the same "YYYY" pattern appear in other activities: Refacted8Activity, Interpretation10Activity and Framework17Activity have identical writer blocks and birth-year helpers. They get the same two fixes. The comment in Framework17Activity that describes the week-year behaviour becomes outdated once the pattern changes, so it needs rewording. Any remaining activities probably repeat the pattern and still need a search for `new FileWriter` and `"YYYY"`.

A test should call one writer of each kind against an existing target file, then read the file back and check that it contains exactly the expected line. For example, the birth method with offset 272 should produce the calendar year minus 272, then "-01-01272". The process-name and xdpi writers should give the value followed by their trailer. For the year, the test should compare against `Calendar.YEAR` and not against a formatted string. If the clock can be controlled, it should also fix dates like December 30 and January 1, where the week year and calendar year disagree.